The image plugin's observer accessors have generic names that say nothing about the events they carry. observeSuccess delivers a permission-rationale flag, observeErrors signals that storage access is blocked, observeCreatedItem hands over a prepared photo, observeDeleted reports a failed prepare, observeSelectedItem is a remove request, and observeItems reports a failed removal. Screens such as the job details activity and the photo picker dialog are hard to read, and the wrong stream is easy to wire up. Each accessor should be named for what it really emits, with no change in behaviour.

Today the job details activity subscribes to the image plugin through accessors whose names contradict their backing fields. In the presenter, observeSuccess returns permissionRationale, observeErrors returns blockedEvent, observeCreatedItem returns imagePrepared, observeDeleted returns prepareFailed, observeSelectedItem returns removeImageRequest, and observeItems returns removeFailed. Beyond those six, observeTotal returns limit, observeUpdated returns finished, and observeResult returns dismissed. The activity's handlers are correct: rationale leads to handleFilePermission, blocked leads to the settings dialog, prepared leads to capturePhoto, and so on. But at each call site the reader has to check the presenter to see that "errors" means "blocked". The fix is to rename the accessors after their backing fields, observePermissionRationale, observeBlocked, observeImagePrepared and the rest, and leave the fields and the wiring alone.

I considered renaming the fields to match the accessors instead, but the field names are the accurate ones. Adding new accessors and deprecating the old ones would keep the misleading names alive, so I will rename them outright. The interface declarations have to change with the presenter's overrides. Internal presenter callers, such as removeItem, clearAll, dismiss, removeImageFailure and the limit setters, need updating too. PhotoPickerDialog uses observeSuccess and observeCreatedItem, and any other users of the interface, including fakes in tests, probably need a look. The comment in showSettingsPermissionDialog mentions a whenSettingsLaunchFailed event. I will reword it to observeSettingsLaunchFailed, although I still need to confirm that accessor exists under that name. In onActivityResult-style code the peekContent read of the prepared image must keep using peekContent, because capturePhoto has already consumed the event.

Since this is purely a rename, a test should confirm that each renamed accessor still returns the same LiveData as before. For example, removeItem should emit on observeRemoveImageRequest, a removal failure should emit on observeRemoveFailed, and dismiss should emit on observeDismissed. The initial state should still give observeLimit a value of 0, so canAddImages starts true.